The onboarding start now needs two things from the app's services that it cannot get today: a way to ask for the latest onboarding flags, and the stored user as a stream. The onboarding view model cannot build its start tasks until the services object provides both.

OnboardingServices already implements several onboarding-facing interfaces over the app's state. It has proNow, which it derives from proStatus, and a user state that it reads for loggedInState. IFeatureFlagProvider is about to gain a suspending fetchLatest(key), and a new IUserRepository asks for userFlow. OnboardingViewModel will take both so that OnboardingStartupTask can refresh the flags and decide the audience from the first user value.

The flags' remote source is not part of this build. FeatureFlagsRepository keeps each flag's default, so there is nothing newer to fetch, and fetchLatest is honestly a no-op returning Unit. A fake refresh would suggest values that never arrive. For userFlow I expose the same user state that loggedInState reads, as a Flow, rather than a new source. Its first value then agrees with the logged-in check: null means a new install, anything else an existing user. A test should check that userFlow's first emission matches the user state, and that fetchLatest returns without error for any key.